In the vehicle selection screen, reloading the first page (on refresh or after new filter parameters, say) and getting no vehicles back leaves the earlier list on screen. The user sees stale vehicles that no longer match. An empty first page should show an empty list.

In `onSuccess` of the `RequestUtils.onVehicleList` call, when `pageNum == 1` the adapter is replaced through `setNewData` only if `bean?.records` is not empty according to `StringUtil.isEmpty`. If it is empty, nothing happens, so the rows from the previous load stay visible. The comment above the block even describes this as the current behaviour. Later pages go through `addData`, which is correct for appending and which I leave alone.

The smallest fix is an else branch on page 1 that calls `setNewData` with an empty `arrayListOf()`. That clears the rows and keeps the adapter's own empty handling in use, rather than clearing the data list by hand. I also update the comment. The `!!` on `bean?.records` still throws if `records` is null, and this change leaves that as it is. A test should load a non-empty first page, then an empty first page, and check that the adapter ends up with no items.